The MIDlet's resume and destroy paths test and set `AppController.state` using bare numbers (131–135, 3, -99). Because these values are unexplained, the lifecycle logic is hard to read and can silently drift from the state machine. They should refer to the controller's states by name.

In `startApp`, the resume check replays the sound through `framework.playIfSoundEnabled()` when the app was paused in the range 131..135, or in state 3 or 4. `destroyApp` forces the state to -99 so the controller thread ends before `join()`. The splash canvas, the list screens and the form screens are being moved to named `AppController` constants. I'm making this file match so the same state has one spelling everywhere. The names that fit are `SPLASH_INIT` through `TIMEOUT` for the inclusive range, `SHOW_SPLASH` for 3, and `INIT` for -99. The screens' `state <= INIT` guard confirms that INIT is the shutdown sentinel.

The inclusive bounds must stay exactly as they are. That only holds if the constants keep the values 131 and 135, so I'll check those in `AppController`. State 4 has no name yet, so I'll leave it as a literal rather than invent one. Behaviour should not change. A test should confirm that resuming from each splash state, and from 3 and 4, still triggers sound, and that destroy still ends the thread.